The app's main source file is being split into smaller files, and the content sync code still works out which app update to offer by passing the release manifest into a standalone helper. That derivation should read as something the manifest itself provides, so the code that reads the manifest uses it the same way. Content sync results must carry exactly the same update information as today.

In syncRankingContent, the manifest is parsed first. The app update release is then attached at three exits by calling appUpdateRelease(manifest). The first is the Incompatible result, returned before the catalog download when minAppVersionCode is above appVersionCode. The second is Unchanged, returned when both the content version and the SHA-256 digest match the current snapshot. The third is Applied, after the snapshot is stored. Failed carries only a message and has no release. The bodies of these branches do not need to change. Only the call form changes: the update is read from the parsed manifest as an extension, manifest.appUpdateRelease(). That fits splitting helpers out of the big file better than keeping a free function that takes the manifest as an argument.

The helper's own definition has to become an extension on the manifest type, with visibility wide enough for this file. Any other callers of the old form, probably the update screen code, need the same change, and I still need to check for those. A test should pin down that Incompatible, Unchanged and Applied each still carry the same release as before. It should also check that Incompatible still returns without fetching the catalog.